Two tests, the works-screen test in ScreensTest and the play test, each carry their own copy of the same routine. It renders a FrameView repeatedly so the drawing replays, then counts pixels in its drawing bitmap. The copies have already drifted: one counts any non-zero pixel, the other one colour. Tests that check a frame drew something should share one routine in the common test base.

In ScreensTest, after opening the work named "SUN", the test creates a bitmap the size of the FrameView and calls frame.draw onto it 20 times so the replay advances. It then reads getDrawBitmap's pixels and asserts that some pixel is non-zero. PlayTest's private drawn(int color) does the same loop but counts only pixels equal to a given colour. I am moving that colour-counting version into AppTest as a protected static method that takes the frame and a colour. PlayTest's private drawn then forwards to it, and ScreensTest calls it directly and drops its Bitmap and Canvas code.

The shared method counts exact colour matches, so ScreensTest now passes Color.BLACK and needs the Color import. This is stricter than "any non-zero pixel". It only holds if the replayed SUN drawing really has pure black pixels, which I expect but still need to confirm. Anti-aliased edges do not matter as long as some stroke pixels are exactly black. AppTest needs the Bitmap, Canvas and FrameView imports, and PlayTest can drop its Bitmap and Canvas imports.